In CityOverviewActivity.initView, the background image's layout params are declared on one line and assigned only after a block of comments. This reads awkwardly next to the cleanup going on in other managers. The declaration should be folded into a single statement, and the sizing behaviour should stay exactly the same.

Right now initView declares FrameLayout.LayoutParams info with no value. After the comment block it assigns a new instance whose width is the default display width and whose height is that width times 739 divided by 640. The result then goes to iv_bg through setLayoutParams. Splitting declaration from assignment does nothing useful here, because nothing reads info in between. It matches the small tidy-ups elsewhere, such as dropping redundant casts to MyQuery and redundant parentheses, and inlining temporaries. I merge the two into one declaration with an initializer and leave the arguments unchanged.

The expression order has to stay as it is, multiply first and then divide. The comment explains why: dividing first would let integer division collapse the ratio. The comments stay where they are so they still sit above the statement they describe. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that iv_bg's height equals width*739/640 for a sample width, such as 1080 giving 1247, would guard the arithmetic.